The unit test suite has gathered tests that overlap or go further than we want to maintain, across host settings, API, cache, prefs, sharing, player and user screens. Trim the host-setting test class so the suite stays focused, while the backup-host and fallback behaviour is still checked.

In the host-setting test class, `dataDomainPointsTheClientsAndEventsAtIt` calls `ApiClientCreator.switchEnvironment(false, ...)` with a local address. It checks that `baseUrl` and `dataUrl` equal that address and that `inviteUrl` starts with it. It then switches back with an empty string and expects `baseUrl` to return to `BASE_URL`. The next test, `backupHostsFollowTheBaseUrlAndTheLastIsTheFallback`, also drives `switchEnvironment` with a custom host. So the switching path probably stays exercised there. I'm dropping the standalone test as part of the wider pruning rather than rewriting it, and the same cleanup runs through the other test classes.

Removing it has side effects to watch. That test reset the environment to the default at its end, so I need to check that the remaining tests in this class set or reset the host themselves and don't rely on the order tests run in. I also need to see whether `assertTrue` and `assertEquals` are still used in the file. If not, their imports should go, as in the sibling test files. After the change, the remaining backup-host test should still pass when run on its own.